The parcel creators reach the shared serialization routines in inconsistent ways. Some go through `ParcelHelper.Helper`, others through `ParcelHelper.helper`. That extra indirection clutters every field read and write. It also makes the creators harder to compare side by side and leaves two ways of reaching the same code. I want every creator, starting with `AjParcelCreator`, to call the routines directly on `ParcelHelper`. This should not change what is written to or read from a parcel. Field numbers, sizes, null handling and unknown-field skipping must all stay the same, so existing data still round-trips.

Today `AjParcelCreator` writes its thirteen fields through `ParcelHelper.Helper`. It writes a header, then the int, long, bundle, string list, boolean-as-int, string or parcelable for each field number. It patches the payload length into the slot at `startPosition - 4`. On read it gets the end bound from `validateObjectHeader` and loops over headers, switching on `header & 0xffff`. It checks declared sizes with `checkFieldSize` before reading ints and longs. Field numbers it does not recognise are skipped with `skipField`. All of that logic is sound. The only awkward part is the `Helper` hop in front of every call. It is unclear whether that hop is a nested class or a static holder.

The need is consistency. `IcParcelCreator` and `AmParcelCreator` use the same `ParcelHelper.Helper` form. `MaskedWalletCreator` uses a lowercase `ParcelHelper.helper` instead. With two spellings for the same entry point, a reader has to confirm they really lead to the same code. Any later cleanup of `ParcelHelper` also has to account for both. Calling the routines directly on `ParcelHelper`, as static methods, gives one obvious way in.

The alternative would be to keep a single holder and make everyone use `Helper`, or everyone use `helper`. That keeps the indirection, though, and adds nothing. These routines carry no per-instance state that I can see from the call sites: each takes the `Parcel` and everything else as arguments. So a static call on the class itself is the simplest form. I keep each method name exactly as its call site already uses it: `writeHeader`, `writeBundle`, `writeStringList`, `writeString`, `writeParcelable`, `validateObjectHeader`, `checkFieldSize`, `createBundle`, `createStringList`, `createString`, `createParcelable` and `skipField`. That way the edit is purely about how the routines are reached. `MaskedWalletCreator` calls some operations by other names, such as `skipUnknownField` and `ensureSize`. I leave reconciling those names for a separate look rather than folding it in here.

The edge cases are about not disturbing behaviour. Every argument has to stay identical. That covers the field ids 1 through 13, the sizes 4 and 8 passed to `writeHeader` and `checkFieldSize`, and the `false` null flag on strings and parcelables, so null fields are still left out. It also covers `flags` being forwarded to `writeParcelable`. The `ax.CREATOR` and `Location.CREATOR` arguments on fields 10 and 11 must also survive untouched. The length back-patching around `startPosition` and `endPosition` is independent of this edit and should come through unchanged.

Other code has to move with this one. `ParcelHelper` must expose these methods statically under these names. The other creators, `IcParcelCreator`, `AmParcelCreator`, `MaskedWalletCreator` and probably more, need the same treatment so nothing still goes through the holder. Once no caller remains, the `Helper`/`helper` holder can probably go away. Before removing it I still need to search the whole project for stragglers.

A test should round-trip an object through `writeToParcel` and `createFromParcel` with all thirteen fields set, and compare each field. A second case should leave the nullable ones (the bundles, the strings, the parcelables) null and check that they come back null. It should confirm that a field with an unknown id is skipped without disturbing later fields. It should also confirm that a field 1 whose declared size is not 4 is rejected rather than misread. Together these show the change is behaviour-neutral.